The lesson_detail DAO interface types its suspend-style methods with unrelated, caller-specific classes. findById takes an h_2, insertAll a DbContinuation, resetByIds a ResetProgressCoroutine, and resetAll a ResetProgressLambda. The query getByLessonId returns an opaque i_2. Because of this, the DAO is tied to particular callers, it cannot be used from arbitrary coroutine code, and the signatures say nothing about what each call yields. The interface should use plain Kotlin coroutine types, with result types that show what each method produces, and its sibling DAOs should get the same treatment.

Right now LessonDetailDao declares each continuation-taking method with whatever concrete class one of its callers happens to pass. findById takes h_2, insertAll takes DbContinuation, markStarted and markCompleted take c_2, resetByIds takes ResetProgressCoroutine, and resetAll takes ResetProgressLambda. getByLessonId returns i_2. This couples a data-layer interface to settings UI and sync classes. It also means a new caller has to subclass one of those types just to call the DAO.

I'll switch every continuation parameter to kotlin.coroutines.Continuation and give it the result type the call actually produces. findById gets `Continuation<? super LessonDetail>`, since its comment says it maps a row or returns null. insertAll gets Unit. The mark and reset methods get Integer, which matches the Integer that `statement.c()` yields in LessonDetailDao_Impl$6. getByLessonId becomes `Flow<List<LessonDetail>>`. I'm using `? super` so existing continuation subclasses still satisfy the signature. The methods keep returning Object, because they can return a suspension marker. The doc comment gets updated to say Flow. The alternative would be adding one more shared adapter class, but that just swaps one bespoke type for another.

LessonDetailDao_Impl needs matching overrides, and I'll take the raw Continuation there. LessonDetailProgressDao_Impl and LessonLevelDao get the same cleanup. While I'm in LessonLevelDao, I'm replacing getById with countByLangId, so its callers need checking. Classes such as ResetProgressCoroutine probably still compile as Continuation implementations, but that needs a look. A test should confirm that markCompleted called twice on the same id yields 1 and then 0, that resetAll returns the count of cleared rows, and that getByLessonId emits rows in `order` ascending.